The model classes that carry grade, user, activity and reading data name their constructor and setter parameters with unclear numeric suffixes, such as Cname2, m12 or p22, instead of the names of the fields they fill. In StdGrade this makes the interleaved mark order (m1, p1, m2, p2, k1) hard to read and easy to get wrong, and IDE parameter hints show the same confusing names. Each parameter should carry the name of its field. Behaviour, argument order and public method names must stay exactly as they are.

Right now the StdGrade constructor takes Cname2, Cvahed2, CID2, m12, p12, m22, p22, k12 and teacher, and copies each one into the matching field. The setters setCourseID, setCourseName, setCourseVahed, setTeacherName, setk1, setmostamareAval, setmostamareDovom, setpayaniAval and setpayaniDovom follow the same pattern with suffixed names. The code is correct. The problem is readability: m12 looks like "mark 12" rather than "the value for m1". In a constructor whose doc comment already warns that marks arrive interleaved, that kind of misreading is exactly what leads to swapped arguments at call sites. teacher is already named after its field, and I want everything else to match it.

I am going to name each parameter after its field and keep the this. qualifier on every assignment. I am not inventing a different prefix or suffix scheme, because the fields are already declared with these names and the code already writes to them through this. The one real risk is shadowing. Once a parameter has the same name as its field, any assignment that loses its this. prefix quietly becomes a self-assignment and the field stays null. So I have to check every assignment line. Parameter order must not change, since callers pass arguments by position and reordering them would silently mix up the marks. Method names also stay as they are. The same rename applies to StdGradeListClass, checkAppUpadate, Register_comments, StdActivity, Users, ReadingEvalWeekInfo and ReadingEvalActions, and probably a few more similar model classes that still need a look.

A test should build a StdGrade with a distinct value in each position, then check through the getters that each value ends up in the intended field, especially m1, p1, m2, p2 and k1. Each setter should get the same kind of check, so that any dropped this. shows up as a null.